On the lecture details screen, the Videos, Notes and Tests count sections can stay hidden after the screen shows fresh lecture data. If one bind has a total count of null or 0, that section is hidden. A later bind that has a real count fills in the text but leaves the section invisible. Each section should appear again whenever its total is greater than zero, so users can see what content a lecture has.

In the binding code, each of the three sections is gated on its total count: getVideoCount(), getNotesCount() and getTestCount() must be non-null and greater than 0. When the check passes, the code sets the total text and the locked and unlocked counts, such as tvVideosCount and tv_locked_video_count. The comment says a section is hidden when its count is null or 0, so the else side probably sets layoutVideosCount, layoutNotesCount or layoutTestsCount to a hidden state. The true side never sets the layout back to visible. So visibility only moves one way. After a section is hidden once, every later bind of that view stays hidden, even if the count becomes positive.

The fix is to set each layout to View.VISIBLE at the start of its positive-count branch, next to the text updates. That way each bind sets visibility explicitly in both directions. I could instead reset all three layouts to visible before the checks, but setting it inside each branch keeps the show/hide choice for a section in one place. I'll update the Videos comment to say the section is shown again. The Notes section seems to have more code after the counts, which I should check still works when the section becomes visible again. A test should bind a lecture with a videoCount of 0, then one with 5 (3 paid, 2 free). It should assert that the section is visible and shows "5 Videos", "3" and "2", and do the same for Notes and Tests.